The data-binding classes for the comment dialog and several sibling layouts do not compile or work properly. When the viewmodel is set, the property-change notification names no property. The generic variable-setting and field-change hooks are also missing. Assigning the viewmodel by id should work and notify observers correctly.

Right now setViewmodel stores the model and sets bit 0x1 in mDirtyFlags, then calls notifyPropertyChanged() with no argument before requestRebind. The notification needs the id of the property that changed, so I pass com.rf.hercircle.BR.viewmodel. The class also lacks setVariable and onFieldChange, which the base binding probably requires as overrides. I add setVariable so that a call with BR.viewmodel routes to setViewmodel and returns true, and any other id returns false. I add onFieldChange returning false, since nothing here is observed per field. The cast to R$id matches the type setViewmodel takes now. Its name is unclear, and I leave it unchanged.

The same fix is needed in DialogVoteBindingImpl, SpinViewBindingImpl, the grow and period binding classes, and the others. A test should check that setVariable(BR.viewmodel, x) sets the viewmodel and returns true, that an unknown id returns false, and that observers receive the viewmodel property id.